The loading-screen class keeps a private flag for whether the first frame is rendering, but its name is misspelled as "Fist" instead of "First". The name should be corrected so the code reads clearly and searches for it work.

The class holds a private boolean, mIsFistFrameRendering, that starts as true. In render, after the stage draws, the first call flips it to false so the loading image shows for one frame. Later calls go to the else branch that builds the heavy screen. The logic is fine; only the name is wrong. It reads like "fist", which hides what the flag means and makes it hard to find by searching for "first".

I'll rename it to mIsFirstFrameRendering, keeping the initial value, the check and the reset as they are. A plain rename is better than reworking the flag into some other one-frame delay mechanism, since the aim is readability with no change in behaviour. The field is private, so references are probably limited to this class, but I'll still search the project for the old spelling. I'll also fix the same typo anywhere else it appears. No new test is needed; compiling and a quick run showing the loading image still appears before the screen builds should be enough.